The logout result handler implements the networking callback through opaque, single-letter interfaces and methods (`j.f_2`, `a`, `b`, `j.a0`). That makes it hard to read or maintain. It should use the standard Retrofit callback API, with onResponse and onFailure, like the other request callbacks being moved over. Behaviour stays the same: any response stops token refreshing, and a failure does nothing.

LogoutCallback implements `j.f_2<LogoutRes>`. Its method `a(j.d_2, a0)` takes the response. It casts the activity's application to MelnoRelApp, logs "stop refresh token." and calls `tokenRefresher.stop()`. Its method `b` takes the Throwable and is empty. Nothing in it reads the response, so the only change needed is to the types. I switch to `retrofit2.Callback`, `Call` and `Response` and rename the two overrides to onResponse and onFailure. The javadoc already describes them that way. I keep the rule that any response, whatever its status, stops the refresher, and I don't add a status check. I also leave onFailure empty, so a failed call still leaves the refresher running.

This has to move together with the API interface. It now declares Retrofit `Call` return types, so the logout endpoint is probably typed as `Call<LogoutRes>` and expects a `retrofit2.Callback` in `enqueue`. The other callbacks, such as ChangePasswordCallback and RebootCallback, move the same way, and so do any remaining `j.*` users. A test should check two things. First, onResponse stops the refresher for both 200 and non-200 responses. Second, onFailure leaves it running.